Joining a password-protected room with the wrong password has no test coverage. The SDK tests only check that a student can find a teacher's course by alias; nothing confirms that entering a room with an incorrect course password is refused and that the user is told why. I want a test where a student tries a wrong password on a room the teacher protected, and the user sees the "课程密码错误" toast. That way a regression in the password check, or in the user-facing feedback, gets caught.

The existing test class signs up users through ABukaApiClientTest.signUp, has a teacher create a course with ABukaApiClient.courseCreate, and has a student look it up with searchAlias before parsing the result into a CourseEntity. The only room-entry path I plan to use is BukaRoomSDK.jumpNormalRoom, which takes a context, the room, the phone number, a password, the token and the user id. How it reports a wrong password still needs checking, but I expect a toast reading "课程密码错误".

I will reuse the same setup, passing "123" as the course password in the courseCreate arguments, and then have the student call jumpNormalRoom with "999". Robolectric's RuntimeEnvironment.getApplication supplies the Context. The toast is probably posted to the main looper after a network round trip that runs on another thread, so a single idle of the main looper may come too early. I will loop instead: idle the main looper, sleep briefly, and stop once ShadowToast.getTextOfLatestToast returns something or a ten-second deadline passes. After that I assert on the exact string. If no toast ever appears, the assertion compares against null and fails with a clear message rather than hanging.

The test should pin two things: that a wrong password is refused, and the exact wording the user sees. It should not assert a specific navigation outcome, because that depends on what jumpNormalRoom does internally. The new imports are Context, RuntimeEnvironment and ShadowToast. No production code needs to change.